The spinner-style image button only builds its inner arrow image and text label when it is created in code. When it is declared in an XML layout, it comes up empty. When it does show, the right-hand arrow stretches across the whole width of the control and covers the label. The icon is also fixed to one drawable, and the label starts blank. The button should look and behave the same however it is created, with the arrow sized to its content at the right edge, the configured icon, and the configured text visible.

Right now all the child-building work sits directly in the single-argument constructor. That is where the ImageView gets id 2, is aligned to the parent's right and centred vertically, and where the TextView is created. The AttributeSet constructors only call super and then check isInEditMode, so a layout-inflated instance never gets its children. I'll pull the body of the context-only constructor into a private initView(context) and call it from all three constructors. That keeps a single code path instead of copying the setup into each one. initView keeps its own isInEditMode early return, so the layout editor still skips the work. I still need to check that whatever follows in the two- and three-argument constructors does not add children a second time now that initView runs first.

The arrow's LayoutParams use FILL_PARENT for both width and height. Even with ALIGN_PARENT_RIGHT it takes the whole width and overlaps the label. Switching the width to WRAP_CONTENT, while keeping the height at FILL_PARENT and the CENTER_INSIDE and adjustViewBounds settings, lets it sit at the right edge at its natural size. The hard-coded pad_sunellspinnerrighticon gives way to nResId, and the new TextView gets strText right after creation. Both are probably fields holding the configured icon and caption, and I need to confirm they already hold sensible values by the time initView runs.

A test should inflate the control from XML and check that both children exist. It should also check that the image's width is wrap-content and that it shows the configured drawable, and that the text view shows the configured string. Building the control in code should give the same result.